Preorders break for customers whose phones use a non-English locale. Prices sent to the server (product, option, transaction fee and basket totals) follow the device's decimal separator, so a device set to, say, German sends "1,50" instead of "1.50". Prices must always go out with a dot. Also, when finalizing a preorder with no selected stop, the error escapes to the caller instead of coming back as a normal failure response. It should be reported the same way as other finalize errors. Status updates posted after confirming or cancelling a preorder should carry a proper completed state.

Every price in the preorder form comes from String.format("%.2f", cents / 100.0). That overload uses the default locale, so on devices whose locale uses a comma for decimals the product price, each selected option price, the transaction fee price and the basket total all go out as "x,yy". The server expects a plain decimal string, and these are protocol values, not display text, so they should never depend on the user's settings.

The fix is to pass Locale.US explicitly to each of those four String.format calls and import java.util.Locale. I considered switching to BigDecimal or a shared formatting helper. That would mean changing the field types or adding a new function, and the smallest, clearest change is to pin the locale at each call. Locale.US keeps the same "%.2f" output the server already accepts on English devices, so nothing changes for those users. Locale.ROOT would work too, but US is the conventional choice for this.

In finalizePreorder, a missing session.selectedPreorderStopId throws Throwable("Could not fetch stop id"). The surrounding try probably catches Exception, as the doc comment says, so a Throwable slips past it and reaches the caller instead of being turned into the Failure response. I'm changing it to throw Exception so the existing catch handles it, and rewriting the doc comment to say that. The ordering stays the same: the status is still sent to the server before the basket is linked. So this failure is still reported after the status change has gone out. I'm not reordering that here, but the comment should describe it accurately.

The two statusObserver.postValue(State.Completed) calls become State.Completed(). Completed is apparently constructed rather than referenced as a singleton. That needs a look at the State declaration to confirm it is a class whose constructor parameters all have defaults. The bare reference would then either not compile or post something other than a Completed instance, and observers matching on the type would miss it. I'll check that no other callers still use the bare form.

For tests, I want a case that sets Locale.setDefault to a comma-decimal locale such as GERMANY, builds a preorder form, and asserts that every product, option, fee and total price string uses a dot with two decimals, for example 150 cents giving "1.50". Another test should call finalizePreorder with a null selectedPreorderStopId and assert that it returns the failure response rather than throwing. Finally, the confirm and cancel paths should post a State.Completed instance on success.